Several Java identifiers across the app are misspelled, and the typos spread wherever those fields are used. Examples are the feed models' `publist_time`, `UserInfo.userTtype`, the comment input field `mCommend` in the grow-up detail screen, `mCencal` in the "more" screen and the first-launch preference constant `IS_FRIEST_LUNACH`. Please rename them to their correct spellings throughout the code. Readers should not have to guess what a name means, and new code should not copy the typos. Behaviour must stay exactly as it is. That covers JSON keys, parcel order, stored preferences and layout resource ids.

The detail fragment keeps its comment box in a field named `mCommend`. It binds that field to `R.id.commend`, reads it when the send button is clicked, and clears it after a successful send. It also shows `feed.publist_time` in the header and sets `info.userTtype` when it builds the local echo of a posted comment. All of these are spelling mistakes in Java names. Nothing in this file acts on them differently, but anyone who reads or extends the code has to carry the typos along. The same typos appear in `Feed`, `FeedDetails`, `UserInfo`, the list fragment, `MoreFragment` and `SplashActivity`.

These are plain field and constant renames, so every reference must move at once or the build breaks. In this fragment that means the declaration, the `findViewById` assignment, the send handler's read, the local echo's `content` assignment and the `setText("")` clear. It also means the model field accesses `publish_time` and `userType`, which have to line up with the renamed fields in the model classes.

I am leaving the external contracts alone. The XML id stays `R.id.commend`, and `MoreFragment` keeps `R.id.cencal`. Renaming those would mean editing layouts, and that is a separate change. The JSON keys "publish_time" and "usertype" are already correct and stay as they are. For `IS_FIRST_LAUNCH`, only the Java constant name should change. If its string value changed, the stored first-launch flag would be lost and returning users would see the guide again. I still need to check that the constant's value stays the same. Parcel write and read order does not change, because only the names change and the sequence of fields written and read does not. `toString` in `FeedDetails` does change its label text, which only affects logging.

Behaviour should be identical afterwards, so a compile of the whole project is the main check. A test should pin down a few things. First, a `Feed` or `FeedDetails` parsed from JSON with "publish_time" exposes it as `publish_time`. Second, a parcel round trip keeps `publish_time` and `userType`. Third, the splash screen still reads the same preference key as before. For the detail screen, a manual check that a whitespace-only comment is still ignored and a sent comment is prepended and clears the input would confirm nothing regressed.